Several of the database helper's read methods leave their cursor and the database connection open whenever the condition that guards result handling fails, for example when a booking lookup finds nothing. The booking insert-or-update path relies on that lookup having closed the database first, so a miss can leave things in an unexpected state. Separately, the table-existence check ignores the table name and connection it is given and reports whether the bookings table has rows, not whether the named table exists. Every read should release its resources on every path, and the existence check should answer the question it is asked.

Right now each list-style reader (the customer, address, label and seller lists) follows the same shape. It opens the database, runs a query, and enters a conditional block. If the cursor has a first row, it loops and fills the list. The cursor close and db.close() come at the end of that conditional block. So when the block's condition is false, neither is closed. getBookingByBookingId does the same: it fills the Booking only when a row is found, and the close calls sit beside that filling code. A lookup for an id that isn't stored therefore returns null and leaves both the cursor and the connection open.

That matters most in insertOrUpdateBooking. Its comment says the lookup runs before getWritableDatabase because, when it finds a row, the lookup closes the database and the writable call reopens it. But that only holds when the lookup hits. On a miss, the connection the lookup opened is never closed, so the assumption the comment describes is only half true. The cleanest fix is to make the assumption always hold. I'll move the cursor close, still guarded by the existing null and isClosed check, and the db.close() out of the conditional in every one of these readers, so they run whether or not rows came back. Then I'll reword the comment so it no longer says the lookup closes the database only when it finds a row.

I considered the alternative of taking the writable handle first in insertOrUpdateBooking, or adding an explicit close on the miss branch. The comment already explains why taking the handle first is wrong. Patching one branch in one method would leave the same leak in every list reader. Moving the close below the conditional is a mechanical change with the same meaning in all of them. It leaves the try/catch structure alone, so I won't claim it covers the exception path. If the query itself throws, the catch still just prints the stack trace, and the connection probably stays open there as before.

doesTableExist is a separate bug. It takes a db and a tableName but uses neither. It opens its own readable database, selects everything from DATABASE_TABLE, and returns true only if that table has rows. So an existing empty table counts as missing, and any other name gets the wrong answer. On the false path it also never closes the cursor, and it leaks the extra connection it opened. I'll change it to query sqlite_master for a table of that name, bind tableName as a parameter, and run the query on the db the caller passed in. I won't open a second handle, because callers may be inside onCreate or onUpgrade. I'll close the cursor on both outcomes. If rawQuery ever returned null, the unguarded close would throw, but the surrounding catch already turns that into a false return.

Callers of doesTableExist still need a look. Anything that relied on it meaning "the bookings table has data" would now behave differently. The readers' return values don't change, only when their resources are released.

A test should do a lookup of a booking id that isn't stored, check that it returns null, and then confirm a later insert or further reads through the same helper work normally. The push flow already queries an unconfirmed booking and then handles another push for it, so that path gets exercised. For doesTableExist, a test should show that an existing but empty table reports true, that a made-up name reports false, and that the answer depends on the argument and not on the bookings table's contents.